Two problems show up in the menu groups list. First, cart item rows (kind 1) leak live count subscriptions. When a row is bound again without being recycled, for example after an item change notification, the old subscription stays alive. Subscriptions also outlive the adapter once it is detached from its RecyclerView. Stale updates keep arriving and observers pile up. Second, the promo banner highlights the wrong span of text when the days-left placeholder comes before the percent placeholder in the template. Rows should hold exactly one live subscription, and the banner highlight should land on the percent value whatever the placeholder order.

For kind 1, onBindViewHolder builds a new CallbackObserver, subscribes it to countChanges and stores it in holder.subscription. Only onViewRecycled disposes that subscription. The comment assumes every rebind goes through recycling first, but RecyclerView can bind a holder again in place, for example on a change notification. When that happens the previous observer is overwritten without being disposed and keeps receiving count updates for the same holder. The detach path also only handles kind 0, so the subscriptions of kind 1 holders that are still bound survive after the adapter leaves its RecyclerView.

I want to track which holders currently have a live subscription, so I plan a set of holders. Blindly disposing holder.subscription at the top of every bind is not an option, because on a fresh holder that field may never have been assigned. With the set, adding the holder tells me whether it was already bound: if the add fails, I dispose the old subscription before subscribing again. onViewRecycled disposes the subscription and removes the holder from the set. In the detach handler for kind 1, I dispose every tracked subscription and clear the set. This keeps exactly one live observer per bound holder.

For the banner, percentIndex comes from the raw template, and the days-left index comes from the text after the percent replacement. The existing comment admits the percent index is only right when the percent placeholder comes first. When days-left comes first, its index in withPercent equals its index in the template, because nothing before it changed. So comparing daysLeftIndex against percentIndex is valid, and I shift percentIndex by daysLeft.length minus the placeholder length. If days-left is missing (-1) or comes after the percent placeholder, the range check fails and the index stays as it is. A missing percent placeholder gives an empty range.

Tests should check three things. Rebinding the same holder twice without recycling leaves only the latest observer active. Detaching disposes all bound subscriptions. A template with days-left before percent, with a days-left value of a different length than its placeholder, spans exactly the percent text. Both placeholder orders should be covered.